The naming around sprite image loading in TileCache and the sprite classes contradicts what the values actually are, so the code is hard to follow and easy to misuse. The parameters of the image-slot enqueue call read as frame count, duration and filter mode, but they carry the image format, flip bits and zoom level from the sprite data. A boolean called "existing" really means "load immediately". The per-part check named as "own part" is true when a part reuses another part's frame data. Comments are also not in English. Names and comments should say what the values mean, with behaviour unchanged.

TileCache caches built images in slots keyed by three values: keys, flags and sizes. enqueue looks for a matching slot through findSlot. If none exists, it takes a free one and then either builds the image at once or queues a pending entry sorted by resource id. It writes the slot index into result[0] and a pass-through value into result[1]. In SpriteFrame.read, the only caller I'm tracing, the arguments come from a packed byte and the words that follow. The high nibble plus one is a zoom factor, since it later turns into a scale as zoom << 10. The low nibble is a flip/orientation code that goes straight back through result[1] into cmd[4]. Next comes an int image id and a byte format. Inside enqueue these are currently called frameCount, duration and filterMode, and the derived key is called frameIndex. All four names are wrong.

The same mix-up shows up elsewhere. In the path at line 96, the nibble read from the buffer is named frameCount, yet it is shifted into the zoom argument of buildImage. loadModel's boolean is called existing, but it does exactly what Sprite2's constructor flag does: when false, it resets the cursor. The clear name for it is immediate, and I'm using that in Sprite2, SpriteFrame.read and addAnimator's call site too. isOwnPart in Sprite2 returns true when there is more than one part and the part's id is not 255. Its own comment says this means the part reuses another part's data, so the name says the opposite of what it does. adjustAnimation only walks parts for which it is false, which is correct, but it reads as if it skips owned parts.

I'm fixing this with a pure rename and no restructuring. One option would be to bundle zoom, flip and format into a small descriptor object. That would add allocations in a loader that already reuses a scratch int array, and it would change every caller. Renaming parameters keeps the argument order and the stored layout exactly as they are, so pending[insert + 2] stays the format and pending[insert + 4] stays the zoom. Inverting isOwnPart's result to match its name would mean touching every condition and could introduce mistakes. Renaming it to isSharedPart keeps the boolean logic unchanged. I'm also translating the two non-English comments in adjustAnimation: command 1 adjusts an image slot's reference count, and command 9 adjusts an animator's instance count.

Some details must not shift. zoom - 1 << 8 parses as (zoom - 1) << 8 because of operator precedence, and that value is what sizes[] stores and findSlot compares. I'm keeping the expression as is and only naming the result zoomKey. findSlot's special case for resId == -1, which finds free slots, stays as written. Both branches of enqueue still set result[0] and result[1] the same way. The format is still compared against flags[i] & 255, because it is stored as a byte.

Other callers need to follow. Sprite2's constructor and its isOwnPart call sites become isSharedPart, and SpriteFrame.read's parameters become byteCoords and immediate. Sprite2.update is really a draw that takes x, y and time, and Sprite calls it with those, so the name changes there along with getTrackValue's flag. Any other users of isOwnPart or of the old enqueue signature across the project probably need a look so nothing still compiles against the old names.

Since behaviour should be identical, a test should confirm the existing semantics under the new names. Enqueuing the same image id, format and zoom twice should return the same slot index. A different zoom or format should get a separate slot. result[1] should echo the flip value. In a multi-part Sprite2, adjustAnimation should change refCounts only through parts whose id is 255, and should skip shared parts so counts aren't applied twice.